The logging helper in com.baidu.homework.livecommon.log is named LogcatHelper2, while the logger it builds is already tagged "LogcatHelper". The trailing "2" suggests a second, parallel helper when in practice this is the one helper that share, network, web-action and log-report code all use. The class should be named LogcatHelper, and every caller should refer to it by that name. This removes the confusion for anyone reading or adding log calls. The methods, their arguments and what they write should stay the same. Only the name changes.

Right now WxShareUtil logs through LogcatHelper2.logWithParam at several points. It logs on entry to the two URL-share paths with "sendUrlToWx", just before api.sendReq with "sendReq", and in the else branch with "registerApp failure". In onShareResult it logs "statusCode  " plus the code before the switch. Other classes use the same helper the same way. ShareUtils uses logWithParam. NetLogWriter and LogCatAction use logInfo. AsyncCallEnqueuer, LogCacheManager and OpenPdfPreviewAction use logError. LiveHelper uses logException. The class itself is marked @Deprecated and holds a TagLogger tagged "LogcatHelper". The "2" in the class name is the one thing that doesn't match.

The need is naming only. I want the class to be LogcatHelper, matching its logger tag. I'll keep it in the same package so that only the simple name in imports and call sites changes. One alternative is to add a LogcatHelper that delegates to LogcatHelper2 and move callers over bit by bit. That leaves two names for one thing, which is the confusion I'm trying to remove. So I'll rename the class outright and update every reference in the same change. The @Deprecated marker and the static logger stay as they are. The rename doesn't decide whether the class should stay deprecated.

The edge case that matters is a collision. Before I rename, I need to check whether a class called LogcatHelper already exists in com.baidu.homework.livecommon.log, or is imported somewhere under that simple name. If one does, the move either fails or silently points callers at the wrong class. I also need to search the whole project for any remaining LogcatHelper2 text. That means string references, reflection, ProGuard or keep rules, and Robust patch configuration that might name the class by its full path, because none of those are caught by the compiler. The PatchProxy method indices in these files aren't touched, since method signatures don't change.

In WxShareUtil the work is the import plus every log call: both share paths, both sendReq/failure branches, and onShareResult. I'll make the same swap in ShareUtils, NetLogWriter, LogCatAction, AsyncCallEnqueuer, LiveHelper, LogCacheManager and OpenPdfPreviewAction, and in any other caller the search turns up. Message strings, tags such as "WxShareUtil" and "ShareUtils", and the choice of logWithParam, logInfo, logError or logException stay exactly as they are at each site.

To test this, the project must compile with no remaining LogcatHelper2 references. Beyond that, a simple check is useful: call a share and confirm the log output still shows the same tags and messages, for example "sendUrlToWx" then "sendReq", and "statusCode" with the result code. That shows the rename didn't change behaviour. A lint or grep check against the old name would also catch anyone who brings it back.